Layout code across many views places children through an awkwardly named `layoutAligned$default` helper, which Kotlin callers even have to wrap in backticks. Callers should be able to call `ViewUtils.layoutAligned(view, left, top)` directly and get exactly the same placement as today.

Right now every onLayout that wants default alignment calls `layoutAligned$default(view, left, top)`, while calls with an explicit gravity go to `layoutAligned(view, left, top, gravity)`. For example, here the tabs and the visible WebView use the first form and the divider uses gravity 1. The unclear `$default` name is the only reason for the split. In Kotlin it needs backticks and sometimes gets an import alias such as `setPosition`, and it hides that both forms do the same job. I want `layoutAligned` itself to accept three arguments, probably as a default gravity parameter or an overload in ViewUtils, and I still need to check how that helper is declared.

After that, every call site needs its name switched, with arguments untouched. That covers the Java views, the Kotlin layouts, the import alias, and the `placeAt` and `setOffset` extensions. Ordering doesn't change. termsTab still reads privacyTab.getRight(), and only the visible WebView is placed. A test should check that the three-argument call lands a child at the same left and top as the old helper did, using the same implied gravity. It should also check that explicit-gravity calls still behave the same.